Interceptors that plugins register through the compat router layer never run for routes that go through the legacy router helper. Only the built-in interceptors see enter and result events. Plugins need their interceptors to run on both paths too, after the built-in ones, so they can block or consume routes and results.

RouterHelper walks a fixed list of legacy interceptors, CallbackInterceptor, CheckKeyInterceptor, CheckLoginInterceptor and the rest. This happens in two places: on result, before the listener gets the content, and on enter, before the handler gets the params. If one returns true, the helper stops and reports the event as intercepted. Otherwise it returns false. So anything added through RouterCompat is never consulted here, which is why plugin interceptors stay silent.

The smallest fix is to keep the legacy loop as it is and, where the method now returns false, hand off to RouterCompat.interceptOnResult(url, content) and RouterCompat.interceptOnEnter(url, params). That keeps the order as legacy first, then plugins. A legacy interception still short-circuits, so plugins never see what legacy already consumed. I prefer this to folding plugin interceptors into the local list, because RouterCompat owns its registry.

I still need to check what RouterCompat returns when no plugin has registered anything. It should be false, so behaviour is unchanged then. A test should cover four cases: a plugin interceptor blocks enter, a plugin interceptor consumes a result, a plugin is skipped when a legacy interceptor already intercepted, and the result is false with nothing registered.